When the news screen is opened a second time, each tab starts out empty and only fills in once its own network request comes back, even though the articles from the earlier visit were already saved. The tabs should show those saved articles right away and replace them when fresh data arrives. The saved copy should belong to the category, not to the tab's place in the row, so a reordered tab never shows another category's articles.

In ChildFragment, when isNetWorkSwitch is false, the code uses newsData only if it is already non-null. In a freshly created fragment it is probably still null, so nothing from the cache reaches articleLists or carouSalLists. Both places that save NewsData build the key as "news_data_key" plus the login name (empty when currentUser is null) plus the tab position, and the comment says so too. So the cache is written but never read on this path, and a position is a poor key: the same slot can hold a different category next time.

My plan is to read the saved object in that else branch before the null check, and to key both the read and the two saveObj calls by categoryLists.get(position).getId(). If categoryLists is null I leave newsData null so the code falls through as before. The comment needs to say category id instead of tab position. Entries already saved under position keys become orphans. If a category id happens to equal an old position, a tab could briefly show stale articles until its refresh lands, which I accept. The test opens the news tab, waits for "New office opens in Hangzhou", then holds the server lock while starting a second MXNewsActivity. It steps the main looper one task at a time until home_list exists, forces a measure and layout, and asserts the saved article text is already on screen.